The shared skeleton placeholders in ComposableSingletonsMealOffersSection have backtick-quoted names with a "hand_" prefix and a numeric suffix, e.g. `hand_offerCardSkeleton_961137879`. Nobody can type or read these at call sites, and the numbers carry no meaning. Give the offer card, offer icon and offer image skeletons plain, descriptive camelCase names, the same way the kitchen card and meal section singletons are being tidied.

The object holds three @JvmField lambdas. The first is a LazyItemScope item lambda that draws a 150×180 dp SkeletonBox with 16 dp corners. The other two are SubcomposeAsyncImageScope loading slots: a circular SkeletonBox with 4 dp padding for the icon, and a 16 dp rounded box for the image. Their backticked names wrap the meaningful part between a "hand_" prefix and an unclear number. I'm renaming each one to its middle part: offerCardSkeleton, offerIconSkeleton and offerImageSkeleton. The types, @JvmField annotations and bodies stay exactly as they are. I'm renaming rather than inlining the lambdas at their call sites. Keeping them as shared singletons keeps one allocation per placeholder, and they are already used as shared fields.

The same cleanup is happening in ComposableSingletonsKitchenCard and ComposableSingletonsMealSection. The names should follow one convention across all three objects. The new names have no clashes inside this object. Every reference to the old backticked names, probably in the meal offers section composable, has to be updated, or the build fails. I also need to search for any Java callers, since @JvmField exposes the field names. No behaviour changes, so compiling successfully is the main check. A screenshot or UI test of the loading state could confirm the skeletons still render the same.